On the device firmware update screen, after an upgrade attempt the "update now" button can stay disabled, dimmed or relabelled. When a later check finds a new firmware version, the button shows but cannot be used. It should be enabled and read "update now" again.

When the version check reports a new firmware, the branch in DeviceUpdateImpl sets the new and current version texts and makes updateNowBtn visible. Nothing else is reset. An earlier check or update run has probably put the button into an upgrading state elsewhere in the class, with it disabled, not clickable, dimmed and showing other text. So a later result that finds firmware again shows a stale, dead button. Making it visible alone does not undo that state.

I'll reset the button in the same branch: setEnabled(true), setClickable(true), alpha 1f, and the device_update_update_now text. Resetting here, where the "new version found" state is decided, keeps it correct whatever path left the button altered. I still need to check where the upgrading state is applied to make sure nothing re-applies it afterwards. The test should show the "already latest" result, then a new firmware, return to the screen, and assert the button is enabled and reads "update now".